Across the Enel remote and repository classes, the network service is imported as EnelApiService but aliased to NetworkDataSource. That name sits right next to the NetworkDataSourceImpl alias for EnelNetworkDataSourceImpl, so readers can easily take one for an implementation of the other. The classes should refer to the service by its real name, and the doc comments should match.

SupplyRepositoryImpl imports EnelApiService under the alias NetworkDataSource and EnelNetworkDataSourceImpl under the alias NetworkDataSourceImpl. It takes the first in its constructor. Its doc comment says the given NetworkDataSource must be a NetworkDataSourceImpl, or getSupplies throws ClassCastException. The two aliases read like an interface and its implementation, which hides what the parameter actually is. TrackingListRepositoryImpl, DraftListRepository, CompilationHelpRepositoryImpl and the various *Remote classes repeat the same alias. I drop the alias on EnelApiService everywhere, type the constructor parameter as EnelApiService, and rename the type in the doc comments.

I keep the NetworkDataSourceImpl alias because getSupplies and the other repositories probably still cast to it. I am not touching the cast either; the comment still warns about it. This is a rename only, so nothing should change at runtime. Any construction sites that pass the service need a look to confirm they still compile, though they probably already pass an EnelApiService. A compile check is enough. The existing repository tests should pass unchanged.